The base fragment that every screen extends overrides its lifecycle and helper methods under unclear short names (K1, R1, D0, m1) rather than the standard Fragment ones. Subclasses written against the usual API, such as a new tabbed login screen and the settings screen, use onCreateView, onAttach and getActivity, and they need the base class to follow the same names. Without that, their overrides and the base class's context setup and view inflation do not line up. Other code also needs to read the base fragment's log tag statically, without holding an instance.

BaseFragment currently overrides K1(Context) to set up preferencesHelper with a new AppInstanceStore once a context is available. It overrides R1(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutResId() with attachToRoot false. It reaches the host through D0() and resolves strings with m1(resId). These are the roles of onAttach, onCreateView, getActivity and getString, but under names nobody can read. Subclasses now being written, including a tab login fragment that overrides onCreateView and casts getActivity() to its callback interface, and SettingFragment, which checks getActivity() before finishing, expect the standard names. So the base class should use them too.

I am renaming the members in place and keeping their bodies as they are. onAttach still checks the context for null, calls super.onAttach first and only then assigns the preferences helper, so requirePreferencesHelper still finds no value before attach. onCreateView keeps the same inflate call. I am not adding forwarding methods from the old names to the new ones. Two paths into the same logic could run the preferences setup twice, or let a subclass override only one of them. Every caller of K1, R1, D0 or m1 in other files probably needs the same rename, and I still need to check what else calls them.

The null handling has to stay. showLoading keeps LoadingDialog.show(getActivity()) inside its try/catch, because the activity may be gone when it runs. getHostListener keeps its null check and instanceof test, so a host that is not a BaseActivity, or no host at all, gives null and callers skip their work. showMessageRes now passes getString(resId) to showMessage2, and that needs an attached fragment, just as m1 did. I am also updating the comments that named D0 and the unclear k_2.v, so they describe getActivity() and throwUninitializedPropertyAccessException.

For the log tag, the class already exposes getPageNameKey both as a static method and on its Companion. I am following that pattern: a static getLogTag delegates to Companion.getLogTag, which returns the string "BaseActivity". I still need to check whether that string matches the instance logTag field used in showLoading and showMessageRes.

Tests should cover four things. A subclass's onCreateView override must run and inflate its layout. After attach, requirePreferencesHelper must return a helper, and it must not before attach. getHostListener must return null when the host is not a BaseActivity and the activity when it is. showMessageRes must show the resolved string. A small check should also confirm that the static log tag and the companion log tag give the same value.